Our audio recorder leaks the underlying MediaRecorder when things go wrong. If preparing or starting a recording throws, or if stopping throws because no valid audio was captured (for example, stopping right after starting), the native recorder is never released. Repeated failures can exhaust the device's recording resources and break later recordings. The recorder should always be released on these failure paths.

In the start path, when an IllegalStateException or IOException is caught, the code reports the error through recorderListener.onStopRecording and sets mediaRecorder to null so that setup runs again on the next start. It never calls release first, so the old native instance is orphaned. In the stop path, stop() is called before release(), and the existing comment already says stop() throws RuntimeException when no audio was captured. When that happens, release() is skipped and control goes straight to the catch. The second stop-like method further down has the same ordering.

For the start failures, I call release() before nulling the field. For the stop paths, I wrap stop() in an inner try with release() in a finally. That keeps the outer catch blocks and their callback and error reporting as they are, and it guarantees release even when stop throws. Releasing inside each catch would duplicate code and could miss exception types. A test should stop immediately after start and check that release is still invoked and that a later start sets up a fresh recorder. It should also check that a prepare failure releases the recorder.